The React Native bridge turns an ErrorDescription into a JS map in two places, once in the download module and once in the player view, with identical code in each. The two can drift apart, so JS could get differently shaped error objects. One shared conversion is wanted, and the existing keys must stay exactly as they are.

The download module has a private toMap(ErrorDescription) used by onOptionsNotReceived. The player view has a private errorMap used by onInitializationFailure, onLoadError and onError. Both build a WritableMap with errorCode, errorMsg and httpStatusCode, so the duplication is the whole problem. The package-private final class Utils already holds static helpers that turn bridge-side types such as Track into WritableMaps. That makes it the natural home for a static errorToMap(ErrorDescription), rather than having one class call into the other or adding a new helper class.

Utils needs an import for com.ralronia.aegis.media.ErrorDescription. The two private copies go away, and every call site switches to Utils.errorToMap. The key names and the order of the put calls stay the same, so JS listeners see no change. I should check whether any imports become unused in the two callers. A test should confirm that the map carries all three keys with the values taken from the ErrorDescription, including a null errorMsg.